The CVV-reveal process class stores its listener in a field named listener11 and exposes it through a setter named setListener9. The two numbers don't match and describe nothing, so anyone reading the class or a caller can't tell that this is the CardCvvListener that receives the CVV, error, and OTP-required callbacks. Please give the field and its setter names that say what they hold, and update every caller. Behaviour must stay exactly the same.

Today CardSeeCvvProcess keeps a CardCvvListener in a field called listener11, and setListener9 assigns it. The response handling calls that field in several places. It calls onOtpRequired when a password is required. It calls showCvvError with ERROR_DISPLAYING_CVV when neither OTP nor password is needed. It calls showCvv with the CVV, a flag that is true when debitCard is null, and getShowSeconds. It calls showCvvError with the operation's error message on failure. The numbered names carry no meaning, and the setter's number doesn't even match the field's, which invites confusion.

I'll rename the field to cardCvvListener and the setter to setCardCvvListener, taking a parameter with the same name. That makes it consistent with the other members, debitCard, account and cvv, which are named after what they hold. I'm choosing a plain rename over adding a constructor argument or a listener registry, because the callers already use setter injection before they call requestCvv, and this task is only about clarity. Every use inside the class changes together, and none of the conditions or arguments change.

Outside the class, CardSeeCvvOTPActivity and CardsPasswordAuthActivity call the old setter and need updating. Other callers may exist, so I'll search the project for setListener9 before finishing, because any that remain won't compile. No test needs new assertions. The existing flow tests, if there are any, should still confirm that each branch calls the same listener method with the same arguments.